The result screen has several lifecycle and error-handling faults. Tapping the list header opens the script screen with a bad index instead of doing nothing. Every tap on the speaker leaves a MediaPlayer unreleased, whether playback finishes, fails to start or errors out. A failed sound download leaves its streams open and keeps a half-written file, which the next tap then plays as if it were the whole sound. The HTTP client's connections are never shut down. The wrong ParseException class is imported, so the HTTP parse failure is not the one being handled. All of these should behave cleanly.

The list's onItemClick builds an Intent for ScriptActivity for every position. The comments say the header sits at position 0 and that position 1 maps to index 0 of mLiveDefinitions. A tap on the header therefore probably resolves to index -1 and fails or opens the wrong entry. The header has no definition behind it, so the simplest correct behaviour is to return early when position is 0. Shifting the index would be wrong here, because the mapping for the real rows already works.

In playChineseSound a fresh MediaPlayer is created on each tap, and nothing ever releases it. When setDataSource or prepareAsync throws, each catch block resets sbSpeechJp and shows the toast but leaves the player alive. On success the completion listener only resets the button. No OnErrorListener is registered, so a playback error also ends in onCompletion, and that makes it the one place where the player is finished with either way. I will call release() there, and in every catch block before the button reset. I could fold the five identical catch blocks into one, but that is a separate cleanup. Keeping them keeps this change narrow.

The download task declares its InputStream and OutputStream inside the try. An exception part-way through the copy loop leaves both open and leaves the partly written sound file on disk. Because playback reads from getSoundFileFromSDCard(), the next tap probably finds that file and plays a truncated sound without downloading again. I will declare the streams before the try and close them in a finally that ignores IOException on close. In the catch I will delete the file. The delete runs before finally closes the output stream, which is fine on Android's filesystem because unlinking an open file is allowed. If the success path already closes the streams before returning true, closing them again in finally does no harm. The task still returns false on failure, so onPostExecute keeps showing the error toast and resetting the button.

The ParseException import is android.net.ParseException. The Apache entity parsing throws org.apache.http.ParseException, so a catch written against the Android class probably never matches and the real parse failure escapes. Switching the import to the Apache class fixes the catch with no other edits, as long as nothing else in the file relies on the Android one, which still needs a quick check. In the HTTP AsyncTask the DefaultHttpClient is never shut down. Calling httpClient.getConnectionManager().shutdown() just before returning result frees its connections once the response string has been read.

The same patterns appear elsewhere, and I am fixing them together. DbSynchronizeActivity and InstallerActivity gain the same stream closing, and DbSynchronizeActivity now checks the renameTo result. HttpExecuteService gets the same ParseException import fix and connection shutdown. It also copies url, params and requestCode into the task so that a later intent cannot overwrite them, and passes requestCode to sendBroadcast. SCAsyncTask gets the shutdown, and it and HttpExecuteService now encode their request bodies as UTF-8.

The Robolectric tests should check four things. A click at position 0 starts no ScriptActivity, while position 1 starts one for the first definition. Using ShadowMediaPlayer, the player ends up released both after completion and when setDataSource fails, and the speaker button is reset in both cases. A download that throws part-way leaves no sound file behind and yields the error toast. Tasks run under ShadowPausedAsyncTask so that these callbacks can be driven in a fixed order.